When the publish task is given a report file name with no directory part, such as a bare "report.csv", no CSV report is written at all. The run just carries on without it. A plain file name should be written relative to the working directory. Separately, if publishing or diagram export fails partway, the report writer and the diagram image and document streams can be left open. All of them should be closed on every exit path, so files are not left locked or half-written in long-running or repeated headless runs.

Today the report setup calls getParentFile() on the File built from reportFile and then mkdirs() on the result. For a relative name with no directory, getParentFile() returns null, so that call throws. The surrounding handler leaves report null, and the existing comment even describes this as intended: a path whose parent cannot be resolved means no CSV. I'd rather resolve the path first with getAbsoluteFile(), so a bare name gets the working directory as its parent and mkdirs() is harmless. Other failures still leave report null as before, so I'll narrow the comment to match.

The second problem is cleanup. The report is flushed and closed only on the normal path near the end, so any exception thrown by the project lookup, graph preparation or violation collection leaks the writer. I'll wrap that whole block in try/finally and close report again there. PrintWriter.close() can safely be called twice, so I'll keep the existing flush-and-close on the normal path. In the diagram export loop, each PNG stream fos is probably opened before the per-diagram try, so a rendering failure only logs a warning and leaves it open. A finally that closes fos fixes that, though I need to check that fos can't be null at that point. The outer vos and dos streams get the same treatment around the whole loop. dos may then be closed twice, and I still need to check that its type allows that.

A test should run with a bare report file name and assert that the CSV exists in the working directory. It should also force a failure after the report opens, for example with an unknown project, and check that the report file is closed and can be deleted or reopened.